The share-picture screen quietly tolerates a missing image path. It shows an empty image and a Send button that does nothing, which hides the real fault upstream. This screen should only ever open with a saved picture, and a missing one should surface loudly.

Right now `Activity_SharePic` reads `path` from `AppConfig.imagePath`. It only decodes the bitmap when `path` is non-null, and `sharePicture()` returns early when it is null. If a caller forgets to save first, the user gets a blank screen and a Send button that silently does nothing, and no error points to the caller. I'm dropping both guards so the screen assumes the contract that a saved file path is present. With a null path, `new File(path)` in `sharePicture()` probably throws instead of being swallowed.

I still need to check every caller, probably including `TextStickerAct`'s save flow, to confirm each one sets `AppConfig.imagePath` before starting this activity. Otherwise the change turns a quiet no-op into a crash. A test should open the screen with a real saved file and assert two things: the image view shows its bitmap, and Send fires an `ACTION_SEND` intent with type `image/png` and a FileProvider URI.